The file chooser code fetches its message and label texts with bare numeric ids such as 0 and 1. A reader cannot tell which text a call shows, and a wrong number is easy to miss. Each lookup should say plainly which message it refers to.

In PersistentFileChooser, checkFilesExist reports a missing file with FileChooserStrings.formatString(0, ...), and confirmFileUse asks about an existing file with formatString(1, ...). The text for each id lives elsewhere, so the call site does not say what the user sees. The same id 1 is used for the overwrite question in FileDialogFactory, and other actions pass 512, 517, 527, 532 and similar numbers. I plan to give these ids names in FileChooserStrings, such as FILE_NOT_FOUND and FILE_EXISTS, and to use those names at every call site. I am not moving the texts to another lookup scheme, because the change should be small and behaviour should stay exactly as it is.

Each name must equal the old number. A test should check that the two PersistentFileChooser calls give the same formatted text as before. One spot in NewFolderAction still picks 520 or 519 by whether the error message is null. I need to look at whether those two ids should get names too.